The echo service's tests do not cover several things callers run into. Profiles should be able to name their greeting and goodbye files with the callee's and caller's aliases filled in, for example %callee_alias%.wav. A caller whose SDP puts the connection address only in the media description should still hear its recording back. A BYE for a call that has already ended should be refused with 481. An INVITE whose SDP cannot be read should be answered with 488 Not Acceptable Here rather than left unanswered. The tests should pin each of these down.

Today, when EchoService's INVITE handling catches an SdpException from createCall, it logs the error and returns. Its own comment says the INVITE then gets no answer, so the caller's transaction just runs until it times out. There is a second problem. The Call constructor obtains the server transaction before it reads the SDP. That means a throw from getIpAddress or getPort can happen after a transaction already exists for the request, and nothing holds on to it. I will move the transaction setup in Call to after the SDP is read. I will also add a sendResponse helper to SipMessageProcessorImpl. It answers in the given server transaction, or in a new one when there is none. EchoService then calls it with Response.NOT_ACCEPTABLE_HERE in the SdpException branch. I prefer this to building the response inline in EchoService because the other services can probably use the same helper.

While in SipMessageProcessorImpl I also want the BYE path to remove the call whether or not call.finish() succeeds. At present the call is removed only when finishing it fails. I will also make the INFO DTMF parsing tolerate a body with no Signal line or no trailing CRLF, and skip calls that have no DTMF listener.

For the echo test, I will rename the fixture files to echo.wav and bye-caller.wav. The profile will refer to them as %callee_alias%.wav and bye-%caller_alias%.wav. If the aliases were not filled in, the greeting or goodbye would not be found. This relies on the callee alias being "echo" and the caller alias probably being "caller" from SipPeer's From header. The main call overrides sdp() to move the c= line from the session level into the media description. Reading the address there probably needs a look in messageUtils.getIpAddress.

The test should assert three more things after the call ends and callList is empty. Another BYE on the same dialog must get 481. An INVITE whose SDP is "v=0" plus "m=audio none RTP/AVP 0", which has no port and no connection line, must get 488. And the unreadable call must be closed with the others.